The test helpers are split and uneven. ReaderTest marshals intent extras through a Parcel before starting the next activity, and SearchTest drains the splash timer's late second start of the main page. Each test class keeps its own wrapper around the shared main-page helper to make the page usable. The shared host helpers should hand back a main page that is ready for taps and start activities the way Android does, so every test gets the same behaviour.

Right now Host.start builds the activity straight from the Intent it is given, so extras are never marshalled. Host.mainPage clicks the splash image, takes the next activity and waits up to 20000 ms until the list has an adapter with items. That is not enough for the tests. ReaderTest has its own next() that writes the started intent to a Parcel and reads it back, and its own main() that also waits for getOnItemClickListener, which is set only after the book list loads. SearchTest's main() loops getNextStartedActivity on the main page to throw away a stray start.

I'll move all of that into Host. start will round-trip every intent through Parcel.obtain, writeToParcel and Intent.CREATOR, then recycle the parcel. That way anything not parcelable properly fails in every test, not only in ReaderTest. mainPage will wait for the click listener as well as a non-empty adapter, instead of only a non-null, non-empty adapter. The stray start comes from the splash timer on a slow start, and that start is probably recorded on the splash activity. So I'll drain both getNextStartedActivity and getNextStartedActivityForResult on the splash rather than on the main page. Then ReaderTest and SearchTest drop their wrappers and call Host.mainPage and Host.next directly. The existing reader and search tests, like readerStepsThePagesAndServesItsMenu and searchFromMainPage, should keep passing when run with a slow splash.